Our UI tests only run at the default screen size and font scale. So nobody checks that a user on a small phone in landscape, with a large system font, can still reach every control. The settings' "О приложении" row is one example. We want the about-the-app test to run under those conditions and still open its sheet. It should fail if the row can't be scrolled into full view.

Today aboutTheAppShowsItsSheet opens settings through openSettings and clicks "О приложении" at Robolectric's default configuration. A click on a semantics node works even if the node sits off screen or is clipped. So the test passes whether or not a real user could reach the row, and it says nothing about layouts that overflow in landscape with a large font. I plan to pin the test to a w480dp-h320dp-land configuration with native graphics and set the font scale to 1.5 before the screen is built.

Before clicking, I call the driver's scrollToShow on the row. It scrolls the nearest scrollable ancestor until the text is fully inside the visible area. It throws if the text remains clipped or pushed off a screen that can't scroll. I prefer this to adding a scroll modifier blindly or clicking through an off-screen node, because the assertion proves the settings really scroll. The PIN and sign-in tests are getting the same treatment, while the SIM activation test runs in landscape at font scale 2 and the beautiful-number test on a w320dp-h480dp portrait screen at font scale 2. The test should then see the app name on the opened sheet.